The comment click listeners in the food, government and knock detail screens all implement the same VhOnItemOnClickListener callback. Each names its varargs differently: one uses "param", one "args", one "values". All three read the argument the same way, with the first element as the comment's index in mList and the second as the action or child index. The mismatched names make the shared contract harder to read and to compare across screens. The handlers should use one consistent, descriptive name, with their comments to match. Behaviour must not change.

Right now FoodsDetailsActivity's onItemClick takes int... param. The first element indexes mList. The second decides the action: 2 opens CommentListActivity with the serialized comment. Anything else sets commentState to 1, shows the input and sets a hint. A value of -1 puts the top-level comment's nickname in the hint, and any other value names a child from getChildComments(). In both reply branches commentsId is the parent's getCommentsId(). The government screen does the same with args, and the knock screen with values.

The trouble is only in naming. I'll call the parameter position in all three handlers, since both elements are positions: a row in mList and, in the child case, an index into the children. Because of the 2 and -1 sentinels, the second element isn't purely a position, so the existing comments that explain those sentinels stay. I'll reword them to say position[0] and position[1] so they don't point at the old names. The alternatives would be renaming in only one file, or adding named constants for 2 and -1. The first leaves the inconsistency in place, and the second is a behavioural refactor beyond this task.

Every use inside each handler has to change in the same step, or the code won't compile. The conditions stay as they are: position[1] == 2 and position[1] == -1. Hint text, commentsId assignment and requestFocus stay the same. The interface declaration itself probably needs a look for its own parameter name, but it doesn't have to change. No new tests are needed. If anything is checked, it should be that a click on 2, on -1 and on a child index still produces the same navigation, hint and commentsId.